The game edit dialog code doesn't compile. It imports a dialog builder from a package that doesn't resolve, and it refers to its cancel, file-filter, icon-chosen and type-selected callbacks by names that aren't defined. It should build against the real dialog library and the existing adapter listener classes, so the edit screen works again.

This file imports `MaterialDialogBuilder` from a `dialogs` package that probably doesn't exist in the project. It also probably uses lowercase callback names for the cancel button, the image filter, the chosen icon file and the game-type choice, and nothing declares those. The real pieces do exist: the builder is `MaterialDialog`, and the callbacks are the adapter classes `EditDialogCancelListener`, `ImageFileFilter`, `IconFileSelectedHandler` and `EditGameTypeListener`. I'll bind each name the body uses to its real class with import aliases. That leaves the function body alone, and sibling adapter files import their builder from the same `dialogs` package. Renaming every call site would touch far more code and risk changing behaviour.

There is one thing to check. `EditGameTypeListener` now takes a `Ref.ObjectRef<String?>`, so the game-type ref this file builds probably has to use the nullable type. The other adapter files need the same import fix. A test should confirm that the edit dialog opens, cancels, filters the icon chooser to images, and updates the type button when a type is picked.